LocationShareTest leaks state between tests. A chat connection opened by an earlier test's login can still be running when the next test begins. The token, secret and user info stay in the preferences object, which outlives each test's application. The tests should start logged out and clean, so that their results do not depend on the order they run in.

Right now setUp gets the server, sets the guide version and the current location, and goes straight into the test. tearDown destroys the opened controllers and calls onUserLogin(true). Nothing clears the token, secret or user info, and the preference manager survives from one test's application to the next. So a later test can find a signed-in user it never set up. A chat connection begun by an earlier login can also still be alive when setUp runs, because only tearDown ends it.

I want to match what ActiveTest now does. tearDown nulls the token, secret and user info and then calls onUserLogin(true). setUp also calls onUserLogin(true) up front, so any leftover chat connection ends before the test begins. A test should check that each case starts with no token and no user info, whatever ran before it.